The message centre (the notifications screen opened from anywhere in the app) has no server-backed test. The existing message tests cover the chat screen and the system-message list, but nothing checks that opening the centre fetches the user's private conversations, lists them under its tab, and stays readable on a small phone screen. A regression there could slip by unnoticed. Wanted: a test that opens the message centre against a fake server returning a couple of conversations. It should confirm that both appear, that the "消息" tab label is shown, and that the screen passes the readability checks.

The fake server in this test class answers a chat-history path and `/uic/message/fetchSystemList`, and the tests drive the chat and system-detail screens. Nothing answers the conversation-list request, so the message centre cannot be exercised here. It opens through `FragmentContainerActivity.startNotify`. I want it covered the same way as its neighbours: real activity, fake network, assertions on what the user sees.

The dispatcher needs a branch for `/uic/message/getNewsPMSList`. It returns two conversations. The first, from 阿骑, is marked `isnew` with a `newCount` and has the last message "周末一起骑车吗". The second, from 老王, is a bare entry with no unread fields. The two shapes matter: if the list adapter trips on absent optional fields, or only renders unread rows, one of them goes missing. I assert on the last message of the first row and the author of the second. Together those check both the message text and the name binding.

The new test builds a plain host activity and calls `startNotify` on it. It then opens `FragmentContainerActivity` from the started intent using the existing `open` and `started` helpers, so it does not rely on internal fragment wiring. The list probably loads asynchronously, so I wait with `waitFor` until both texts turn up before asserting anything. After that I look for the "消息" label inside `R.id.ftablayout`, so the label is known to sit in the tab layout and not some other container. Last comes `ReadableScreen.assertReadable` at the `w360dp-h640dp` qualifier, matching the small-screen configuration used by the earlier test in this class.

The test needs an import for `FragmentContainerActivity`; apart from the new dispatcher branch, nothing else in the class changes. Whether `startNotify` needs a logged-in user through `IUserInfoHolder` still needs checking against the class's setup. If it does, the existing setup probably covers it. The test pins down that the endpoint is requested and parsed, that rows with and without unread fields both appear, and that the tab label and readability hold on a narrow screen.